The checkout sheet's payment step cannot run its full flow from inside the sheet. Today it has no navigation target for the error view, no loading dialog to close, and no way to start the checkout again after a failure. A refused or failed payment should end loading cleanly and let the user retry.

CheckoutBottomSheet is a BottomSheetDialogFragment. Besides its lifecycle code it exposes refresh(), which sets the behavior state to STATE_EXPANDED. The payment-methods step (PaymentMethodsCoroutine) expects its host to supply a navigation controller for the error view, a loading dialog it can dismiss, and a retry entry point. The sheet offers none of these, so that step probably cannot be driven from here. The sheet doesn't navigate to an error screen and doesn't show a blocking dialog; a refusal is shown under the order summary. So I'll expose errorHolder as a nullable NavHostController and loadingIndicator as a nullable Dialog, both null by default, and the step has to tolerate null. retryCheckout() should reuse the existing CheckoutClickAction with this sheet and 0 rather than duplicate the reservation logic.

Alongside this, the view models need setLoading and basket accessors, and the error route needs an enum entry. A test should check that with null holders a refusal stops the loading state without crashing, and that retry runs the same click action again.